The premium screen and several other fragments each hold their preference helper behind a different homemade lazy wrapper (LazyValue, SuspendLazy, g_2). They should all use one common lazy type, so that deferred initialisation behaves the same everywhere and the duplicate wrappers can be dropped.

PremiumFragment keeps prefHelperLazy as a lazy.LazyValue built from a Function0 that calls PrefHelper.getInstance(q0()). The deferral matters because q0 needs an attached context, so the helper cannot be built at construction. The other fragments do the same job with their own wrappers: PremFragment uses lazy.LazyValue, SplashFragment uses app.util.LazyValue, EffectsFragment uses SuspendLazy, and SettingsFragment uses g_2. That gives several classes with possibly different threading or caching behaviour for one pattern. I am standardising on kotlin.Lazy created through LazyKt.lazy. It already takes a Function0, so the existing supplier can be passed in unchanged. The default mode is synchronized, which is at least as strict as whatever the custom wrappers do.

In this file only the import and the field's declared type and initialiser change. The field stays public and final. Every place that reads prefHelperLazy probably calls a getter on the old wrapper, and those calls still need a look and a switch to getValue(). Once nothing else refers to LazyValue, I can delete it. A test should pin down that the helper is not built before the fragment attaches, and that repeated reads return the same instance.